The sprite constructors take a string parameter named "speed" (or "fishSpeed"), but the value only chooses the sprite's scale. Speed itself is random. The name misleads anyone reading or calling the constructors, so the parameter should be named for what it controls, which is size.

In FishSprite the constructor's last String argument is compared against "3", "2", "1" and "0", and each branch only sets scale. "3" gives a random value in [0, 0.5), raised to 0.3 when it is at or below 0.1. The fixed values are 0.8, 0.5 and 0.25. Horizontal speed comes from randGen independently, so calling the argument "speed" is simply wrong, and the comment above the branches already talks about scale. MirroredFishSprite has the same problem under fishSpeed, and FloatingSprite has it under speed. I'll rename all three together so they stay consistent.

This is a rename only. The comparisons, scales and the fallback for unknown strings stay exactly as they are, and the signatures keep their parameter types, so callers compile unchanged. The call sites probably pass a variable or preference key that is also named after speed, and those still need a look. No new behaviour needs a test. A check that "2" yields scale 0.8 should still pass as it is.